Several Robolectric UI tests are flaky. They read a dialog or a screen's texts right after one idle of the main looper, but sometimes the content appears a little later, so the test sees null or missing text. The tests should wait a bounded time until the expected content shows up.

Today the tests fetch results straight away. ShopSelectionTest and SettingsTest call ShadowDialog.getLatestDialog() after a single idle or idleFor. NotificationsTest calls nextScreen and then texts(). ReorderTest leans on LoggedIn.shows. If the dialog or list is produced by work that finishes after that idle, probably a background thread posting back to the main thread, the read comes up empty. I want one shared helper in the StartApp companion that polls a lambda. Each round it returns the value once the lambda gives non-null, otherwise it sleeps 100 ms and idles the main looper for 500 ms. It stops after WAIT_STEPS rounds, a constant that is still to be defined.

The sleep matters because the background work runs on a real thread and needs real time. Idling only the looper would not let it progress. Callers that wait for text turn "not there yet" into null with takeIf on the expected string. ReorderTest also forces layout inside the lambda. After the last round I ask once more and then throw an AssertionError with a clear message, rather than fail later on a null. The four tests above move to this helper.